Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or a timeout expires. Those copies should be gathered into one shared place so the polling behaviour stays consistent and new tests can reuse it.

In PurchaseScreensTest, the private waitFor polls done(), idles the main looper, sleeps 5 ms between checks, gives up after 10_000 ms, and then asserts with "not done in time". The same body is copied into TheaterPagesTest, RatingAndTaskFloatTest, LongDramaDetailTest, and several other test classes. Two copies differ slightly: EasyHttpServerTest uses a different failure message, and CacheEngineTest uses a 15_000 ms timeout with a 10 ms sleep.

I plan a top-level waitFor in the com.jalrilio.duanju package. It will default to a 10_000 ms timeout and "not done in time", with parameters for both. This way most tests can import it directly, and the two outliers can keep thin private wrappers that pass their own values. CacheEngineTest will poll every 5 ms instead of 10 ms, which should make no difference in practice.

In this file I only add the import and delete the local function. The Looper and shadowOf imports probably remain used by other code in the class, so I'll check before removing them. Where the helper was the only user of those imports, they can go. The existing tests already exercise the helper, so no new test is needed.